The tests for the long-image stitching screen and the fragment version of that screen each carry their own copy of the same helpers. Each has its own wait for the three rows to show their photos, its own steps to confirm the save prompt and read back the saved JPEG, and its own colour-tolerance assertion. The activity test even repeats the row wait inline in two places. When the layout or the save flow changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one version of each helper.

Right now LongBitmapActivityTest waits for three laid-out children whose third `iv_read` ImageView has a drawable. It does this once in `open()` and again after tapping `iv_menu_04`. Its private `save` clicks `iv_title_right`, idles the main looper, presses the positive button of the latest AlertDialog, idles again, and decodes the file named by the result intent's "image" extra. Its private `assertNear` allows each colour channel to differ by less than 40. LongBitmapFragmentTest repeats the wait, `assertNear`, and the dialog-confirm steps, and imports `waitFor` from CompressActivitiesTest to do it. That is all duplication.

I'll make the activity test the owner of these helpers, since the fragment test already points at the same layout ids. I'm pulling the row wait into a package-visible static `waitForRows(RecyclerView)` and using it in both activity call sites. I'm splitting `save` into the title-bar click and a package-visible `confirmSave(Activity)` that runs everything after the click. The fragment test triggers save through `fragment.save()` and not through the title button, so the shared part has to begin after the click. `assertNear` only needs its private modifier dropped. The other option is a new shared utility class, but a plain static reference between two tests in the same package is enough and adds no new file.

The fragment test then calls `LongBitmapActivityTest.waitForRows` and `assertNear` and drops its unused imports. Its own `save` should probably hand off to `confirmSave(host)` after `fragment.save()`. The helpers keep exactly their current behaviour: the same `isFinishing` check, the same tolerance, and the same decode from the result intent. So both tests should still check row and column colours and the file count exactly as before, and neither should lose an assertion.